The administrator password that guards the scale configuration screen is fixed in the app as "admin". Anyone who learns it can change settings, and no operator can change it. I want an administrator to set this password from the configuration screen. It should be saved with the other settings and survive restarts. Installations whose saved settings have no password yet should keep the current default.

Today `PasswordAdminDialog` compares what the user types with the literal "admin", and `PesadoConfig` has nowhere to keep another value. I am making the password a field of `PesadoConfig`, written and read through the same `Properties` path as the other settings, so it ends up in ControlPesado.cfg with no separate storage. The dialog then takes the expected value as a parameter from `config.value.claveAdmin` and stops knowing the literal itself. On load, `getProperty("claveAdmin", CONFIG_PASSWORD)` falls back to the default when the key is missing, so older files keep working. `store` escapes special characters, so an arbitrary password round-trips.

Beyond the data class, the field has to be threaded through the UI. That means a `remember` state in `ConfigBasculaDialog`, a parameter on `configBasculaDialogContent` and on `SeccionComunicacionYBD`, and a masked text field next to the database password. I'm not widening `guardarConfig`'s already long parameter list. Instead I wrap `onGuardar` so the built config is copied with the edited `claveAdmin` before it is passed on. A test should round-trip a non-default password through `guardar` and load, and it should check that a file without the key yields the default.